Presenters hand successful results to their views through callbacks with many different names (showResult, onSuccess, showData, showPayResult and others). The return-order presenter uses showResult. All of them should report through one common result callback. That way views and the shared view contract stay consistent and predictable.

In this presenter, three paths notify the view through showResult(code, result). The first is an onResult override that calls super.onResult and then passes 1 with the result. The second is onSuccess for the basket inventory check, which passes 0. The third takes the first element of the returned list and passes 0, but only when the view exists and the data is non-null and non-empty. Otherwise the view gets no call. The numeric tag is what lets the view tell the deliveries apart. I keep each tag exactly as it is and change only the method name, so onResult(1, …) and onResult(0, …) mean what they meant before. The non-empty guard on the third path also stays.

Other presenters are getting the same rename. The view interface this presenter talks to probably needs onResult declared with a compatible signature. The implementing screen also has to move its showResult handling over, or it will stop receiving results. ReturnGoodsPresenter2 goes the other way and renames to showResultCode, which needs a look so the two don't collide. A test should check that the override path delivers tag 1. It should check that the inventory success delivers tag 0 with the full result. It should also check that the third path delivers only the first element and makes no view call for an empty list.